When the search screen is recreated, for example after rotation or after the process is restored, the search UI can break. The screen's fragment was added to a container that had a freshly generated view ID. On recreation, the fragment is restored into a container that now has a different ID, so it cannot find its host view. The ID needs to stay stable across recreation so the restored fragment attaches correctly.

Right now onCreate builds a FrameLayout in code and gives it an ID from View.generateViewId() every time. The presenter fragment is added only when savedInstanceState is null. On recreation the FragmentManager restores that fragment and looks for the container ID it had saved. The new FrameLayout has a different generated ID, so the lookup fails. That probably ends in a "No view found for id" crash, or at best an empty screen. Dropping the savedInstanceState check would stack duplicate fragments, so it doesn't fix this.

I'll keep the generated ID in a field, write it out in onSaveInstanceState, and read it back in onCreate when the bundle has it. A fixed ID resource would also work. Keeping the generated ID avoids adding a resource, and the view hierarchy is already built in code anyway. I check containsKey as well, so a bundle saved without the key still falls back to generating a new ID. A test should recreate the activity, for example with ActivityScenario.recreate(), and check two things. The container ID is the same before and after, and exactly one presenter fragment is attached to it.